The topic footer animation uses the pleaseanimate library through single-letter entry points such as `b(...)` and `.s()`, which are unreadable and probably no longer match what the library exposes. The footer should start its topic scale-in animation through the library's real public API, so the code compiles and stays maintainable.

Right now the footer hides tvTopic2, then calls the imported function `b` with a 200 duration. Inside that block, `i(...)` makes the view visible and resets scaleX to 0, so the topic grows in horizontally from zero width. The chain then calls `.r(5500)` and ends with `.s()`. The cryptic names `b` and `s` hide the intent. Switching to the library's documented `please` entry point and its `start()` call makes it clear that this builds and launches an animation.

I am only renaming the entry function and the start call. The import moves to `com.github.florent37.kotlin.pleaseanimate.please`. `.r(5500)` and the inner `i(...)` call keep their names. I still need to check that these names exist on the library's `please` builder, because they may need matching renames elsewhere. Other call sites that use the old names also need updating. A test, or at least a manual check, should confirm the topic appears, scales in, and that the 5500 value still applies.